The refresh method in AssetflowActivity is called loadMockData, yet it requests real pages from the server. The name misleads readers into thinking the screen shows mock data. It should have a name that matches what it does, consistent with RewardRecordActivity.

loadMockData in AssetflowActivity does the real work of refreshing. It resets page to 1, turns load-more off while the refresh runs, and fills mAdapter in onSuccess. It is called twice: once from the SwipeRefreshLayout onRefresh listener, and once at the end of setup right after initRecy. Nothing in it is mock. The name is left over and suggests test data, which is wrong for anyone reading or debugging this screen. RewardRecordActivity has the same pattern, so I want both activities to use the same plain name, load.

This is a pure rename, and the behaviour stays the same. I need to update both call sites. Two comments also mention the old name: the page field's doc and the note that initRecy must run before the refresh call. I'll reword both so they don't point at a method that no longer exists. The method is public, so I still need to check whether any other class or layout binding calls loadMockData. Compiling the project will show any missed references. There is no new behaviour to test, but pull-to-refresh and the first load should still reset to page 1.